The orientation type that drag, fling and slider code uses is named `Orientation2`. The name says nothing about what the type is for, and one file already imports it under an alias to get a readable name. It should carry a descriptive name that ties it to gesture direction, used the same way across the codebase, so readers stop guessing what "2" means.

In `DelayedScopeRunner`, the type appears in three places: the constructor parameter `xOrientation`, which is passed through to `BaseLayoutNode`; a local in `consumeFling`; and a local in the stop-handling path. The two locals read `this.orientation`, and each is null-checked before a `CoroutineTask` is built. This is a pure rename to `GestureOrientation`. The null checks, the `LONG_RETRY_POLICY` comparison and the task codes 13 and 14 all stay as they are, so nothing about behavior changes. I prefer a real rename to piling on more import aliases, because aliases only hide the confusing name at some call sites.

Other code has to move in the same step or the build breaks. That includes `SettingsProvider.getSettings`, `NodeSnapshotKey`, `SliderDefaults.drawStroke`, `MeasurePolicy`, `DragStepFunction`, and the `draggable` callers that pass `Vertical`, along with the one alias import. The `orientation` field's declared type in `BaseLayoutNode` probably needs updating too, and I still need to check that. Tests don't need new assertions. The existing drag, fling and slider-layout tests should compile and pass unchanged, and a search for leftover `Orientation2` references should come up empty.